Every Robolectric test that talks to the stub API server repeats the same setup. Each one starts the server from the seed file, points NetConfig at it, optionally logs a user in, tears down, and carries its own copy of a looper-polling wait helper. These copies have drifted: some time out with an error and others silently give up. I want one shared way for tests to get a running stub server, an optional logged-in user and a consistent wait helper. That keeps the tests short and makes their behaviour consistent.

Right now VideoIntroduceFragmentTest, like its siblings, has a lateinit ApiServer started in @Before from stubs/server/seed.json on port 0. It sets NetConfig's base URL to 127.0.0.1 plus the chosen port and stops the server in @After. It also defines a private waitFor that idles the main looper every 10 ms and fails with "timed out" after 5000 ms. Other copies differ. SearchTest and ReserveActivityTest loop 300 times and return without failing. VideoPlayActivityTest idles the looper once more after the condition holds. The logged-in tests also write a session token into server.state.sessions and call UserManager.login, then logout in teardown. They use user 1 in one case and user 2 in another.

I'll put this in a shared TestServer class. Its constructor starts the server and sets the base URL, so a field initialiser can replace @Before. stop() also handles logout, and logIn(id) takes a default of user 1. waitFor goes in the companion object so tests can import it directly. I'll settle on the failing-timeout variant, because silent return hides real failures. I still need to check whether VideoPlayActivityTest relies on the trailing idle; folding that idle into the shared helper is harmless. The sibling test files need the same swap. Once migrated, the existing tests should pass unchanged, which pins the helper's behaviour.